The socket status handler in BridgeAdminConnection compares socket states to bare integers (0–4) and sets the bridge status with raw numbers. This is hard to read and easy to get wrong. The states should be expressed by name, with behaviour unchanged.

Today the status listener branches on newStatus with literals. A value of 4 stops the socket runner and kills the consumer handlers. A value of 3 does nothing, and 0 uninitializes the bridge. A value of 1 sets the bridge status to 2, and 2 sets it to 3. That last mapping is the confusing part: socket "opening" is 1 but bridge "opening" is 2, so the two numbering schemes are easy to mix up. I'm replacing each literal with the matching named constant: JxSocket.STATUS_CLOSING, STATUS_CONNECTED, STATUS_CLOSED, STATUS_OPENING and STATUS_OPENED for the socket, and Bridge.STATUS_OPENING and Bridge.STATUS_OPENED for the bridge. BridgeConnectionManager and BridgeAdminChecker get the same treatment.

The values must match exactly. The comment in BridgeConnectionManager gives the socket scheme as 0 closed, 1 opening, 2 opened, 3 connected, 4 closing, 5 reconnect. I still need to check that the Bridge constants really equal 2 and 3, and that the constants exist on JxSocket and Bridge. A test should drive each socket transition through the listener and assert the same bridge status and side effects as before.